In the theme-wrapping helper, the two integer parameters of the style-resolution method and of the public themed-context factory carry the meaningless names i and i2. Callers and maintainers can't tell which argument is the default style attribute and which is the default style resource. Give them descriptive names so the signatures document themselves. Behaviour must not change.

Right now resolveStyleId takes a Context, an AttributeSet and two ints named i and i2, and passes them straight into context.obtainStyledAttributes together with styleAttrs. It then reads the resource id at index 0. createThemedContext takes the same four arguments and forwards them to resolveStyleId. Because they go into obtainStyledAttributes in that position, the third and fourth arguments are the default style attribute and the default style resource. That is the framework's own naming, so defStyleAttr and defStyleRes are the obvious names and match what Android view constructors use.

This is a pure rename of parameters. Types, order and the call into obtainStyledAttributes all stay the same, so callers of the public createThemedContext need no changes. Java parameter names are not part of the binary signature. The recycle handling and the check that skips an already-applied ContextThemeWrapper are left alone. No new test is needed, though existing tests covering createThemedContext should still pass unchanged.